When I build a Qiniu thumbnail URL on a fresh QiNiuImageUtils instance by chaining create, format, quality and commit, I don't get the full URL. The thumbnail, blur, format and quality parts should all end up in one URL that I can load.

Right now `create` starts a new `urlBuffer` on whatever instance it is called on and appends the thumbnail part to it. It then returns `sUtils`, the shared instance. If the caller's instance is not `sUtils`, the rest of the chain (`format`, `quality`, `commit`) runs on `sUtils`. That buffer is either empty or left over from an earlier build. The thumbnail segment is lost, or the chain fails on a missing buffer.

Returning `this` from `create` is the obvious alternative. But the later builder methods probably also return `sUtils`, and the chain has to stay on one object. So I'll start and fill `sUtils.urlBuffer` in `create` instead. Nothing else in this file needs changing for that.

A test should call `new QiNiuImageUtils().create(...)` with 100×50 and then format, quality(90, true) and commit. It should assert the exact string: the `dip2px` sizes, `/blur/1x0/gravity/North`, then `/format/jpg/quality/90!`.